The response callbacks don't agree on how they reference the network error type, how they send the user back after a session timeout (code 10009), or how they show a toast message. Some no longer compile against the current APIs. Every listener should use the same error type, the same navigation entry point and the same message helper, so the callbacks build and behave consistently.

This listener's onErrorResponse takes com.a.a.ac, which is an unclear name. The sibling callbacks are standardizing on com.android.volley.VolleyError. On success it calls activity.parseOrderInfo. On code 10009 it calls AppManager.getInstance().switchTab(4). On other failures it calls activity.showToastRes. The other callbacks use getAppManager().jumpTo, kickOut, navigateTo and so on for the same action, and they are all moving to AppManager.getInstance().navigate(4) and activity.showMessage. I am aligning this file to those names and to parseOrderDetail. I am not adding wrappers that keep the old names alive.

Behavior should stay the same. A network error still shows network_yichang. Code 0 still posts message 101 carrying the parsed detail. Code 10009 shows the timeout toast and navigates to index 4, and anything else shows network_yichang. I still need to confirm that parseOrderDetail and showMessage exist on the activity with matching signatures, and that the remaining callbacks are migrated the same way. A test should check each of the three code paths.